Under the tests' plain graphics a line of text is about twice as tall as on a real phone. On a smaller screen the login screen's lower entries and sign-up's Register end up below the edge, so the login tests cannot reach them. The login tests should run on a 411x891dp phone. They should also check that the maintenance notice's text spans the dialog's width instead of shrinking to the size of its close button.

The login test class sets no screen size of its own, so it runs on the default device. Under the tests' plain graphics, text lines are about twice as tall as on a phone. On that screen the lower entries of the login screen and the Register button on sign-up fall past the bottom edge, and the jobs that need them cannot get there. I could shrink text or reflow those screens, but that would change the app to suit the test graphics. A class-level Robolectric Config with qualifiers "w411dp-h891dp" describes a real phone and leaves the app alone. The onboarding test class, which starts from the same login screen, needs the same annotation and the same explanation.

A larger screen does not fix a squeezed layout by itself. I want the test to pin down the maintenance notice: tv_content should be more than four times as wide as iv_close, so that the words take the dialog's width and are not narrowed to the close button's size. That check probably depends on layout work elsewhere, which still needs a look. In the same spirit, ExpDialog's apply button moves onto its own line, because beside Cancel and Confirm it pushed Confirm off.